The Robolectric tests that start GameActivity (the settings screen test and its siblings) leave a background loop thread running after each test. onResume starts it, and nothing ever stops it. Each test should shut down the activity's loop once it finishes, so threads don't pile up across tests or run into later ones.

Right now SettingsScreenTest's @Before builds the activity with Robolectric.buildActivity(GameActivity.class).setup().get() and keeps only the activity. setup() drives the activity through resume, and that resume starts a loop thread. Since the test throws away the ActivityController, nothing ever pauses the activity, so the thread keeps going after the test ends. The same pattern sits in MenuScreenTest, PaintScreenTest, StartTest and GameRendererTest. Left alone, threads probably pile up and may touch shared state or preferences under later tests.

I'll keep the controller in a field and add an @After that calls controller.pause(). Pause is the lifecycle step that undoes what onResume did, and it's cheaper than a full destroy. I'm assuming from the intent that onPause is what stops the thread, but that still needs a look. For PaintScreenTest, which calls start() a second time partway through a test, I also need to pause before restarting. Otherwise the first activity's thread would be orphaned. The single-method tests can just pause at the end.